The generated data-binding classes such as CellForeignBuildingVerticalTimetableBinding create their bindings through the base ViewDataBinding factory calls, and those calls no longer line up with what the base class provides. Every generated binding should inflate through the base class's internal inflation entry point, consistently across the project. Binding an existing view should keep working and return the right binding type.

Right now the deprecated factory methods in CellForeignBuildingVerticalTimetableBinding call ViewDataBinding.<CellForeignBuildingVerticalTimetableBinding>inflate(...) with a type witness. The bind method calls ViewDataBinding.<...>bind(component, view, layoutId) the same way. Other bindings are out of step with each other. Some use the same generic inflate form, and others, like DialogSystemPushChangeBinding and CellNearFloatingAnimateBinding, cast an unqualified inflate(...) call. The new DialogDatePickerBinding already targets inflateInternal. I'll move every inflate overload to ViewDataBinding.<T>inflateInternal with the same layout id, root, attachToRoot and component arguments, so each call inflates exactly as before.

Bind is the odd one. I'm not switching it to an internal variant. I'll call ViewDataBinding.bind and cast the result to CellForeignBuildingVerticalTimetableBinding, which probably means bind no longer takes a type witness. The catch is that the cast only holds if the layout really is a data-binding layout, which the existing comment already notes for inflation. The remaining generated bindings need the same treatment, and a test should check that both inflate overloads and bind return a non-null instance of the expected class for this layout.